Several composable lambdas in the app, including the one that draws couple state content, talk to the Compose runtime through short, unclear names. Composer calls are single letters, the composition-local type and function interfaces have meaningless names, and the float argument is read through a bare field. The change-tracking and skip logic is hard to follow and easy to break during maintenance. The wanted outcome is that these call sites use the standard, readable Compose runtime and Kotlin names, with rendering, skipping and colour lookup behaving exactly as they do now.

Right now `R` casts its four arguments and reads the float from `e_2` through field `a`. It fills the dirty flags with `composer.J(state)` for bits 0..3 (4 if changed, 2 if not) and `composer.g(state2)` for bits 4..7 (32 or 16). It skips only when `(res & 731) == 146` and `composer.t()` is true, calling `composer.w()` in that case. Otherwise it draws through `d_2.a` with two colours taken by `composer.x(ThemeKt.localColors)` cast to `ColorScheme`. The logic is correct, but the names give no hint of what each call does.

I map each call to its Compose runtime meaning. `J` and `g` become `changed`, and the float call must still go to the float overload, which it does because `state2` is a primitive `float`. `t` becomes `getSkipping`, `w` becomes `skipToGroupEnd`, and `x` becomes `consume`. The local's type becomes `ProvidableCompositionLocal`. `Function4` and `Lambda` move to their `kotlin.jvm` packages. I read the float through `m2.e_2.unbox(obj2)` rather than the field, and I still need to check that `unbox` exists on `e_2` and returns the same float. I keep the bit masks, the constants 731 and 146, the 4/2 and 32/16 values, the argument order to `d_2.a` and the final 3900 exactly as they are. This is a naming change, not a logic change. I leave `Intrinsics`, `b30.Unit`, `f0_2` and the `yn` types for now, because changing them here would widen the scope.

The same pattern appears in the home card lambda, the rooms header lambda and the profile icon badge card. There `i`, `m`, `q` and others become `changed`, `changedInstance` and `startRestartGroup`. All of these need the same mapping so the codebase stays consistent, and the other files still need a look. A test should pin down that the lambda skips only when both arguments are unchanged and the composer allows skipping. It should also check that it otherwise draws with `getColor23` and `getColor10` from the current `ColorScheme`.